The repository classes (registration, search, partners and others) cast `response.body()` to `JsonObject?` in the error branch of every API call, even though Retrofit already gives the body a declared type. These casts clutter the error handling, produce compiler warnings across the project, and would hide a type mismatch if the service declarations ever changed. I want the error-handling branches to use the response body as Retrofit types it, with no casts. Error reporting must behave exactly as it does now, whether the failed response has a parsed body or only an error body.

Every call in `RegistrationRepository` follows the same shape. On success, `json.body()` goes to `RetrofitObject.gson.fromJson` with the target model class: `CityListModel`, `QualificationListModel`, `CountryCodeListModel`, `RegisterMemberModel` and the rest. On failure, the body is assigned to `response` as `json.body() as JsonObject?`. If that is null, an `ErrorResponseModel` is built from the status code and `json.errorBody()?.string()`. `SearchRepository` applies the same cast inside its null check, and `PartnersRepository` applies it before passing the body into `gson.fromJson(errorObject, ErrorResponseModel::class.java)`.

The success branch uses `json.body()` with no cast, and that compiles. So the service methods probably already declare `Response<JsonObject>`, or at least a Gson element type. If so, the cast does nothing at runtime except check a type that cannot differ, and Kotlin flags each one as an unneeded cast. There are many of these warnings, one per endpoint in each repository, and they bury warnings that matter. A cast also claims a type the declaration does not promise. If a service method's return type were widened later, the cast would become a runtime `ClassCastException` rather than a compile error.

The fix is to drop the cast and let `response`/`errorObject` take the declared type. Two other options come up. I could replace the cast with `as? JsonObject`, but that quietly turns a mismatched body into null and sends it down the errorBody path, which hides problems. I could also pull all of these near-identical error blocks into one shared helper. That might be worth doing, but it is a larger refactor with more risk, and it should not be mixed into a type cleanup. Removing the cast keeps each block's logic as it is.

The null check has to behave the same afterwards. For non-2xx responses Retrofit normally leaves `body()` null, so the errorBody branch is the common path, and the comments there already note that `errorBody().string()` consumes the stream and can be read only once. That stays as it is. Overload resolution on `gson.fromJson` in the partners code needs a look. With a `JsonObject` argument it resolves to the `JsonElement` overload. I have to confirm every affected service still declares a Gson element type there, so that no call drifts to the `String` or `Reader` overload or stops compiling. Each call site I touch needs a check of its service signature, because the same pattern shows up in more repositories than these three.

Other work follows from this. The `JsonObject` import in each touched file may become unused, and I should remove it where it does. If any endpoint turns out to declare a body type other than a `JsonObject`-compatible one, the compiler will show it in `fromJson`, and that call site needs its own decision rather than a blanket edit.

For tests, I want a mocked failing response with a null body to still produce an `ErrorResponseModel` built from the status code and the error body string. A failing response that carries a JSON body should still be parsed directly into `ErrorResponseModel` in the partners and search paths. One success case per repository should confirm the model parsing there is unaffected. A clean compile with the cast warnings gone is the other check.